The point-detail action for this screen has three related faults. When its location is set with no point data attached, it crashes instead of quietly doing nothing. When a point is forwarded with a detail image, the image check and the download act on the action's stored point rather than the point actually being forwarded, so the wrong image can be fetched or none at all. After the action is saved to a parcel and rebuilt, the detail type is lost, so the user-mark and external-start paths stop working. All three should behave correctly, including after re-creation.

Right now setPOILocation reads mPoiData.getLon() straight away with no check. If mPoiData is null at that moment, which can probably happen after re-creation or when the action is built without a point, this throws a NullPointerException. I'll add an early guard that logs an error and returns, the way the rest of the file logs through zLog. Returning without setting a location seems better than building a location out of defaults, because a position made up of zeros would be wrong.

In the forwarding code, the method already holds the point it is sending as `search`. Yet the image check, the cast of the first DtlInfoImg, and mParam.param1 all read mPoiData. When these two refer to different points, the code downloads the image belonging to the stored point and passes that point to asyncSendPointDetail. Whether the download happens is also decided by the wrong object. I'll make all three read `search`, so the decision, the downloaded image and the forwarded point come from one source. mPoiData might sometimes be null here as well, which is one more reason to read from `search`.

The third fault is in parcelling. writeToParcel writes the show flags and mSelectindex, but the parcel constructor restores neither mStatus nor location nor isLongPressedEvent. After re-creation mStatus is null, so neither the LDT_USERMARK branch nor the LDT_EXTSTART branch matches. I'll write mStatus with writeSerializable right after mSelectindex and read it back with readSerializable in the same position, cast to LocationSearchModel.LocationDetailType. That works because Java enums are Serializable. It also writes a null mStatus without trouble and reads it back as null. Putting it last keeps the existing field order the same. The doc comment on the constructor needs updating so it no longer says mStatus is left unrestored. location and isLongPressedEvent stay out of scope.

Tests should cover three things. A parcel round trip should give back the same mStatus for LDT_USERMARK and LDT_EXTSTART, and null when mStatus is null. setPOILocation with a null mPoiData should return without throwing. When `search` and mPoiData differ, the image check and download should follow `search`.